The location-settings helper is being reworked. The unsupported-country error screen and the share-your-location screen still call it the old way. They need to use its current registration and settings-check calls so that resolution and settings-satisfied outcomes keep reaching these screens.

Right now this fragment assigns itself to `locationModeHelper.listener` so the checker's results go to `onResolutionRequired` and `onLocationSettingsSatisfied`. `K()` unregisters the location receiver, clears it, sets the listener back to null, then calls `super.K()`. `startLocationMonitor` calls `checkLocationSettings` only when an activity is attached. The helper's surface is changing, probably because listener registration becomes an explicit method and the settings check moves to a new variant, so these call sites have to follow it. I will switch to `setListener(this)` and `setListener(null)`, and call `checkLocationSettings2` inside the existing `activity?.let` guard. The lifecycle ordering and the skip-when-detached behaviour stay exactly as they are.

`ShareYourLocationFragment` also moves to `checkLocationSettings2` on its `navigationHelper`. Any other caller of the old property or method still needs a look. The helper must accept a null listener during teardown. A test should check three things. The listener is set in the setup step and cleared in `K()`. The check runs with the attached activity and is skipped when detached. Both callbacks still reach the fragment.